The local that holds the result of OkHttpManagerCherry.getInstance() is named instanceCherry before it is passed to MiscUtils.getSignHeader when room request headers are signed. The name says nothing about what the variable is. Give it a name that says it is the HTTP manager, and use that name the same way at every signing call site, so the request-building code reads clearly.

In the wear-room-medals click handler, I fetch the OkHttpManagerCherry singleton into a local called instanceCherry. I pass it straight to MiscUtils.getSignHeader with the token prefix, the "/room/wearRoomMedals" path and the parameter map. The resulting header map then goes with the parameters to launchWearRoomMedals. The name instanceCherry only says that getInstance returned something. The same pattern repeats across the mic lock, mute and unmute handlers, the fans list and invite code, the approach list, the room update, and the background apply callback. I want one descriptive name everywhere, so I'm choosing okHttpManager.

This is a pure rename of a local variable. The type, the call order and the arguments stay the same, so no behavior changes. I considered inlining getInstance() into the getSignHeader call. I'm keeping the named local instead, to match the other call sites and keep the edit minimal. A compile check across every touched file is enough. Any existing request-signing tests should still pass unchanged.